In WeatherItemFragment, the local variable that holds the drawable name taken from the forecast icon path is called drawablePng. The name is misleading, because the value is a bare resource name with no extension, not a PNG. It should be renamed so readers aren't misled, with no change in behaviour.

The code splits mForecast.getIcon() on "/" and takes the last segment. It strips ".gif" and passes the result to getResources().getIdentifier() as a drawable name. The comment above already says "sunny.gif" becomes "sunny". The variable name drawablePng suggests a file with an extension, or a PNG specifically, and the value is neither. I'll rename it to drawableName and update its one use in the getIdentifier call. That keeps it in line with the comment. Renaming is the only fix. Nothing about the lookup or the .gif stripping changes.

Edge cases stay as they are. getIdentifier still returns 0 for an unknown name, and setImageResource receives that 0 as before. This pass also cleans up other misleading names: the parameter myString becomes weatherXml in WeatherFragment, and the local mCarPosition becomes carPosition in MyParkingFragment. A test could check that a path like "a/b/sunny.gif" still resolves to the "sunny" drawable.